Nullable pointer fields in the generated libappindicator wrappers mishandle null. Reading a field that holds a null native pointer gives a wrapper around address zero, not Kotlin null. Assigning null does not reliably store a null pointer. Both directions need to behave as the comments promise.

The `priv` getter in `_GtkWidgetClass` checks the jextract accessor's result only against Kotlin `null`. As far as I understand the FFM API, a pointer field holding zero comes back as `MemorySegment.NULL`, not as null. So the `== null` check probably never fires, and callers get a pointer wrapper around address zero. The setter passes `value?.pointer` straight through. When the value is null, that hands a Kotlin null to the accessor, which likely expects a non-null segment. Neither direction matches the comments about null mapping.

I'll keep the existing Kotlin-null check and also compare against `MemorySegment.NULL`. For the setter, I'll fall back to `MemorySegment.NULL` with an elvis. I'm not rewriting the block-bodied getter into the `takeIf` style; the smaller fix is enough here. The same pattern exists in many sibling wrappers (`_GtkWindow`, `_GObject`, the `_GdkEvent*` window fields, `_GError.message`), so I'll fix them together. A test should write null, then read it back as null. It should also round-trip a non-null pointer.